The toast helper in the analytics utils package is named ToastUtils2. The numeric suffix is unclear and does not say how it differs from anything else. I want it called ToastUtils, with every caller updated, so the name reads plainly and the build keeps compiling across modules.

Right now AnalyticsMessages imports cn.jj.analytics.utils.ToastUtils2. In openTestMode it calls ToastUtils2.showToast to tell the developer whether the SDK is in the domestic or overseas test environment. The Douyin channel class calls the same helper for its -4001 and -4002 error toasts. The class just wraps static Toast methods, so the suffix tells a reader nothing. I'm renaming the class and file to ToastUtils rather than adding a second class that forwards to the old one, because a forwarder would leave two names for the same thing.

A rename only works if every reference changes at the same time. Here that means this file's import and its call in openTestMode, plus the channel class's import and its two calls. I still need to search the project for any other ToastUtils2 references, including reflection or proguard keep rules. I also need to check that no other class named ToastUtils already exists and would clash. Behaviour and message texts stay the same, so a successful compile plus a quick openTestMode toast check is enough.